The organization-name screen's binding class overrides its base binding class and the text listener through methods with unclear single-letter names such as a, F, C, K, W and p. It also calls helpers named Q and g. This makes the class very hard to read, and its comments point to "p()" in a way that explains nothing. The class should use the standard data-binding method names so that it lines up with the framework's lifecycle, reads like the other binding classes, and keeps working once the base classes use those names. Behaviour must not change.

Today the class works through methods with opaque names. The inverse listener's a() copies the edit text into the view model's organizationName field, but only when a view model and that field are both present. The constructor calls F(), which sets mDirtyFlags to 0x4 and then calls Q(). C() reports whether any flags are still pending. K() sends slot 0 to onChangeViewModelName. W() handles variable id 11, and the setter calls g(11) and super.Q(). p() does the actual binding pass. Each of these is marked @Override, so each has to match a method in the parent class or interface exactly. The sibling binding classes and the other InverseBindingListener users are moving to the readable data-binding names in the same effort. So the parents probably expose onChange, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and executeBindings, and keeping the cryptic names here would probably no longer compile.

I'm renaming each override and each call to its framework name, one to one. I considered leaving the letters in place and adding comments, or adding delegating wrappers. Both would keep two vocabularies alive, and neither would satisfy @Override against the renamed parents. The bodies stay exactly as they are: the flag values 0x4 and 0x2, the variable id 11, the synchronized blocks and the null checks in the listener. The comments that mention p() should now say executeBindings(), so that the explanation of slot 0 and of the pending-flag check reads correctly.

Edge cases are mostly about missing a call site. The constructor must call invalidateAll(). The view model setter must call notifyPropertyChanged(11) and then super.requestRebind(). If one stray call to an old name survives, either it fails to compile or it silently points at something else. I also want to check the parts of this file I'm not editing, such as the click handler for mCallback1 to mCallback3 and the rest of executeBindings, for any other leftover short names like the h()/i()/a() accessors that still appear elsewhere in the project. The other binding impls need the same treatment, and so does anything that calls these methods from outside.

A test should confirm three things. First, a newly built binding reports hasPendingBindings() as true until executeBindings() runs, and false afterwards. Second, setVariable returns true for id 11 and false for any other id. Third, typing into NameEditText updates viewModel.organizationName, with no error when the view model or the field is null. A compile of the whole module is the main guard that every override really matches its parent.